The loading-placeholder bindings look up their child views through a helper of unclear meaning, g3_2.a, imported from the com.onesignal package. A push-notification SDK has nothing to do with view binding, and the helper puts the id before the view. Switch these lookups to the standard AndroidX view-binding lookup, so the code reads plainly and no longer depends on that SDK.

In FenriNorGifLoadingItem, the binding method checks two children, shimmer_content (cast to ShimmerFrameLayout) and view_1. It checks them with g3_2.a(id, view), which returns null when a view is missing. If both are present, it returns ConstraintContainerBinding(layout). Otherwise id holds the first missing one for the error. I'll replace each call with ViewBindings.findChildViewById(view, id). That is the helper generated binding code uses, and it should behave the same way, returning null for a missing id. The argument order is reversed, so I have to swap id and view carefully. For the untyped view_1 check, the generic needs an explicit View, which means importing android.view.View alongside ViewBindings. The shimmer check keeps its cast. The com.onesignal.g3_2 import goes away.

The same swap applies to the other loading items and fragments: DalvaZaLoadingItem, JalbeLiaLoadingFragment, ResultLoadItem and HistoryLoadItem. Each keeps its own order of checks and its own missing-id reporting. A test should inflate each layout and confirm a binding comes back. It should also confirm that a layout missing shimmer_content reports that id, and one missing only view_1 reports view_1.